NamedThreadFactory keeps its uncaught-error policy in a project-local ThreadPolicy type, not the uncaught-throwable strategy that Glide's executor expects. The factory's policy should be Glide's own strategy, with its default value, so it lines up with the executor it serves.

Today NamedThreadFactory holds a public final policy field typed as ThreadPolicy. The constructor sets it to ThreadPolicy.DEFAULT before storing it, alongside the delegate factory and the name prefix. The delegate is a DefaultThreadFactory and the class has a namePrefix, which suggests it builds threads for a Glide-style executor. If so, a separate local policy type is a parallel copy of GlideExecutor.UncaughtThrowableStrategy and has to be converted or kept in sync by hand. I'll type the field and the local as UncaughtThrowableStrategy and start from UncaughtThrowableStrategy.DEFAULT, which needs a new import. I'm not building an adapter between the two types, because that just keeps the duplication.

Anything else that reads policy, probably the thread-creation path in this class, has to be checked. It must call the strategy's handling method rather than ThreadPolicy's, and any leftover uses of ThreadPolicy elsewhere need a look. A test should confirm that a new factory's policy equals UncaughtThrowableStrategy.DEFAULT, and that threads it creates still take the configured name prefix.